The shared helper class L0_2 exposes three methods with single-letter names, B, i and j, and they are called from many screens: the channel list, login, the catch-up player and the main activity. At each call site a reader has to open the helper to learn that one compares a stored value with an expected one, one fetches a stored config record, and one prepares a dialog and returns a view. I want these methods to have names that say what they do, so call sites read on their own, with no change in behaviour.

In ChannelListFragment, L0_2.B is called with three strings from the string table. Judging by how it is used, the first is a key, the second a default and the third the value to compare against. Its result decides whether the next button is shown, which category list loadChannels picks, and whether categories are filtered. L0_2.i is called with a key, a default and a database helper, and returns an object whose value field is then written through d_2 under key 26. Elsewhere, L0_2.j takes a window, a ColorDrawable, the dialog, the inflated view and a view id, and returns the view with that id. None of these names says any of this, and the comment in LoginClickListener has to name the window, background and view just to explain what j does.

My plan is to rename the three methods in L0_2 to storedEquals, findStoredConfig and setUpDialog, and to update every caller. I could instead add comments at each call site, or wrap the helpers in new descriptive methods and keep the old ones. Comments repeat themselves across dozens of sites, and wrappers leave two names for the same thing. A rename keeps one definition and makes the calls explain themselves. The arguments at every call site stay exactly as they are. That matters because CatchupPlayerActivity relies on identical argument triples in onCreate, releasePlayers and the playback branch, and ChannelListFragment relies on the call order that writes key 26 before loadChannels reads it.

Besides this fragment, the callers I know of are LoginClickListener, CatchupPlayerActivity and ORPlayerMainActivity. Some reference the class by its fully qualified name under com.google.android.gms.internal.measurement, and those need the same edit. The comment in LoginClickListener that mentions L0_2.j must change to the new name. Other callers probably exist, so I will search the whole project for any remaining B, i or j calls on L0_2. I also need to check whether any of these names is reached by reflection or kept by a shrinker rule, because a string-based reference would not fail at compile time.

There is no logic to test beyond the fact that nothing moves. The build should compile with no leftover references to the old names. A test should confirm that storedEquals returns the same results B did for a stored key that matches, one that differs, and one that is missing. It should also confirm that findStoredConfig still returns the record whose value is stored under key 26, and that the next button and category selection in the channel list behave as before.